Saving an invocation can fail silently. When the insert batch fails, for example because a service name is longer than its column allows, the error is only printed and the caller carries on as if the save worked. A failed save should reach the caller as an exception, so it can be noticed and tested.

Right now DataOperationUtil.execStmt catches the SQLException from the batch, prints the stack trace and returns normally. InvocationControl.saveInvocation therefore cannot tell success from failure. getPstmt behaves the same way and returns null on failure, and execStmt then quietly skips a null statement. I will make both rethrow the SQLException wrapped in a RuntimeException, and update their doc comments to match. I wrap rather than declare SQLException because that keeps every existing signature unchanged. Once the utility can throw, InvocationRepoImpl's save has to close the statement and connection in a finally block; otherwise a failed batch would leak the connection.

The test should hit the real failure path. The comment I am putting next to it says servicename is VARCHAR(255), so a 256-character name makes the batch fail. The test then asserts that saveInvocation throws a RuntimeException whose cause is a BatchUpdateException, which shows the database error arrives wrapped one level deep.